Chat conversations have no date rows today. When a conversation runs over several days, older and newer messages sit next to each other with nothing in between, so a reader cannot tell where one day ends and the next begins. I want a row with the date, shown as day and month name (for example "05 March"), between the messages of two different days. Messages from the same day must stay together without such a row. This matters most when someone opens a chat after a gap and needs to see which messages are new. It should also be covered by a test.

Right now `ChatController.groupByDate` runs the messages through a single `MessageListCollector` pass, kind 0. That pass turns each message into its row kind and marks the first message of a sender's run on a given day. Nothing adds a row between days. The chat adapter built in `ChatFragment` also has no delegate that could draw such a row, so even a separator item in the list would have nowhere to render.

I plan a second pass in `groupByDate` that takes the rows the first pass produced. The rows arrive newest first. For each neighbouring pair it calls `ChatController.isDifferentDay`. When the days differ, it puts a separator between the pair, and the separator carries the newer message's timestamp. The list is probably shown reversed, so on screen the separator appears above the later day's first message with that day's date. I will keep this as its own small collector rather than expanding the merged collector's kinds, because that code is hard to follow. Some edge cases need care. A single row passes through alone, and an empty list stays empty. The pass casts every row to a direct message, so it must run before any non-message row is added. Two separators are equal when their dates are equal, which keeps diffing stable. The new delegate goes at the end of `HolderAdapter`'s list. Its view holder formats the date as "dd MMMM" and ignores partial updates.

The test needs messages from two different days. I will shift the stub server's clock back two days through a system property while Bob and Ann exchange two messages, then clear it and have Ann send one more. The property must also be cleared in `finally` so it cannot leak into other tests. The test then checks three things: exactly one separator exists, it sits at adapter position 1 right after the newest message, and its text equals today's date in the default locale as "dd MMMM". If the test runs right at midnight, the expected date could be off.